The callback adapter class does not build against the libraries it depends on. It refers to a dropped-event reason class under a dollar-sign name instead of the nested type. It calls a one-letter method `C` on the slow-2G and roaming switch preferences. It raises missing-property errors through a local helper rather than the Kotlin runtime's standard one. These should use the real library API. The behaviour must stay the same: "any" turns the slow-2G switch on, the roaming switch is always turned off, and an unset preference field still throws.

Right now the adapter does two jobs that break the build. In the cleanup branch it reads a count and a transport name from each cursor row and calls `store.A(count, LogEventDropped$Reason.MESSAGE_TOO_OLD, transportName)`. The reason type is written with a dollar sign, which Java source cannot resolve as a nested type. In the settings listener it checks whether the new value equals "any" and passes that to `slow2gPreference.C(...)`, then calls `roamingPreference.C(false)` and returns true. The method name `C` is unclear and is probably not part of the androidx `TwoStatePreference` API, whose public setter is `setChecked`. When either preference field is null, it calls `LateinitChecks.throwUninitialized` followed by `throw null`.

The fix is to import the nested reason type through its outer class and reference `LogEventDropped.Reason`. I replace `C` with `setChecked` and route the null branches through `Intrinsics.throwUninitializedPropertyAccessException`, which is the Kotlin runtime's standard uninitialized-property error. I keep the `throw null` after each of those calls, because the compiler cannot tell that the call never returns. I also update the comment that mentions `C` so it describes `setChecked`. The related classes are moving to `Intrinsics` in the same way, along with `EventBus` and the corrected result-data types, so all of them should compile against the same set of names. I still need to check that `store.A` is a real method on `SQLiteEventStore`, because it has the same kind of short name.

A test should pin down three things. With the value "any", the slow-2G switch ends up checked. With any other value, it ends up unchecked. In both cases the roaming switch is unchecked and the listener returns true. A null preference field should raise the uninitialized-property exception with the field name in it.